Every test that starts Keno through the shared start() helper gets an extra request for the trial notice, so each one begins with an alert the app itself may not show. start() should leave the screen as the app leaves it, and only tests about the notice should ask for it.

Right now start() launches Headless if no emulator is running, waits for the SplashCanvas, presses a key, settles, and then calls keno.checkTrial(). The inline comment explains why: MicroEmulator sets an Alert at once but queues other screens, so the menu that the splash queues can cover the trial notice. That workaround is useful for tests about the notice. Every other test inherits it too, and probably has to get past an alert it never asked for. I want start() to stop calling checkTrial() and to keep the MicroEmulator caveat in its Javadoc, so readers know the notice may not be current afterwards.

The tests that care then ask for it themselves. startShowsSplashThenTrialNoticeAndMenu calls keno.checkTrial() right after start(), with a short comment pointing back to start(), and then checks for "30 days left" and the six menu entries. The expired-trial test first selects menu.newGame on the plain menu and asserts that no KenoCanvas appears. Only then does it call checkTrial() and check for " 0 days left". Any other test that assumed the alert was showing after start() still needs a look.